In WriteMemoActivity and WriteTravelNotesActivity, the field that holds the "sending" overlay shown during photo uploads is just called `layout`. Helper classes such as the upload result handler and the confirm click listener also reach into it by that name. Readers can't tell which view it means. Rename it so its purpose is clear everywhere it is used, with no change in behaviour.

Both activities keep a package-visible RelativeLayout field named `layout`. It is assigned in setup from the sending overlay ids, `writememo_photo_sending_rl` and `writetravelnotes_sending_rl`. It is shown when a camera photo starts uploading and hidden once the result arrives. `layout` is so generic that code in WriteMemoUploadResultHandler and TravelNotesConfirmClickListener, which touches `activity.layout`, doesn't say what it toggles. I'll rename the field to `sendingLayout` in both activities so the two stay consistent. I'll keep the type, the visibility and the findViewById lookups as they are.

Because the field is read from outside each activity, the rename has to cover every external access. That includes the handler's three setVisibility(8) calls on the error and success paths and the confirm listener's VISIBLE call. I should search the project for any other `.layout` access on these activities, since a missed one would simply fail to compile, which is an easy check. Behaviour is unchanged, so a test need only confirm that the overlay still appears during a camera upload and hides after both success and failure.